In the scrolling icon grid, tapping an icon on any page after the first can return or open the wrong item, because the page offset is calculated wrongly. Clicks also report the wrong analytics event. Each page should show and open its own items, and taps should be logged as clicks.

In the grid adapter, getItem turns a position on the current page into an index in mDatas by adding curIndex times itemSize. The offset between pages should be the number of items per page, and that is pageSize. itemSize probably holds some other count or size. On page zero both give the same index, so the bug only shows on later pages, where it can point at the wrong item or past the end of the list. The fix is to use pageSize in that formula. A test should check that with several pages, getItem(0) on page n returns mDatas at n times pageSize, and that the last slot of a partly filled final page still lines up.

In onClick, the handler calls uploadUmengEvent(true) on the tapped ItemsBean. The flag probably decides which kind of event is sent, and true seems to be the non-click kind, since I want a real tap reported as a click. I will pass false. Before relying on that, I still need to check what the parameter means inside uploadUmengEvent and who else calls it.